Help text that forces a line break with '|' right after a hyphen, such as "Dance-|Off", is laid out wrongly. It may hang or produce an extra, empty line. It should break exactly once and give two lines, so help topics read and scroll correctly.

The canvas's layoutString counts the lines a string takes for a given font and width. Line breaks can come from a hyphen, from the '|' forced-break marker, or from running out of width. My guess is that when '|' comes straight after a hyphen, both rules fire at the same point. The hyphen rule closes the line before the '|', and then the '|' either opens an empty line or, worse, leaves the scan position where it was so the loop never moves forward. I still need to check which of these happens in the code. The fix is to treat the pair as one break: once the hyphen has ended the line, the following '|' should be consumed, not counted again.

For the test, I'll extend the existing help-topic scrolling test. It will call layoutString("Dance-|Off", canvas.font, 200). At that width the text should fit, so only the forced break counts, and the expected result is 2. Because a regression could be an endless loop and not a wrong count, I'll give the test a 60000 ms timeout so it fails instead of hanging.